When a plate search runs while the device has no network connection, the search form ends up stuck. The spinner stays on screen after the failure. Users should see the network error message, the Continue button should come back, and no progress indicator should remain, so they can retry.

In SearchByPlateViewModel, the invoice lookup subscription's success path hands off to handlePtbInvoicesResponse. The error path only calls handleServerError and never resets ptbInvoiceProgressBarState. If that error handler doesn't hide the bar itself (it probably doesn't), the spinner that was shown for the request stays visible after a failure. The screen then looks busy even though the error text is up. The simplest fix is to post View.GONE to ptbInvoiceProgressBarState in the throwable branch before delegating. I'm using postValue, not setValue, because the callback may not be on the main thread. I'm putting the reset there rather than in the shared handleServerError because other callers of that handler may manage different progress states.

The test should cover the offline case. It opens the plate search for "NOV1234" and sets the ConnectivityManager's active network info to null. Then it clicks btnContinueDetailPF and waits until tvErrorMessage inside includeErrorDetailSearchByPlate shows network_error_desc. After that it asserts that the Continue button is shown and that pbViewBillDetail is not.